The viewing-settings reducer, like several other store reducers, is written against opaque names. It implements an interface called i7.c_2 through a method named a. It copies lists with v_2.j1. It signals an unhandled action by throwing com.google.android.gms.internal.cast.k9_2, a class from the Cast SDK's internals. A reader cannot tell that this is an MVIKotlin reducer or what any of those calls do.

The wanted outcome is that these reducers read as what they are: a standard store Reducer with a reduce method, plain Kotlin collection helpers, and the usual exception for an unmatched branch. Behaviour should stay exactly as it is now.

ViewingSettingsReducer handles two actions. For ChangeToggleChecked and ChangeToggleEnabledEditing it copies the current toggles into a fresh list, calls replaceAll on it with the operator built from the action (go.b_2 or go.c_2), and wraps the result in a new State. Any other action throws k9_2. The code works, but nothing in it tells a reader its role. The interface i7.c_2 and its method a are, going by the call pattern (state, result) → state, MVIKotlin's Reducer and its reduce method. v_2.j1 copies a collection into an ArrayList. The thrown k9_2 is imported from a Google Cast internal package, which is an odd dependency for a chat reducer.

I'm implementing com.arkivanov.mvikotlin.core.store.Reducer directly and renaming a to reduce. The list copy becomes CollectionsKt.toMutableList with a cast to ArrayList, which keeps the local's declared type. The fallback throw becomes kotlin.NoWhenBranchMatchedException. I could just rename the i7/eh helpers locally, but that would hide the real contract. Binding to the library type makes it clear what the Store will call. I'm doing the same across the sibling reducers: StreamInfoReducer, PredictionReducer and ReportReasonReducer. In PredictionReducer and ReportReasonReducer, p_2.u0 becomes CollectionsKt.collectionSizeOrDefault(list, 10) as the initial capacity. The other obscure references stay for now: go.b_2/go.c_2 here and app.reducers.f_2 in the stream-info reducer.

The cast to ArrayList needs care. It only holds if toMutableList returns an ArrayList for a Collection input, which I expect but should confirm for the Kotlin stdlib in use. An empty toggles list should still produce an empty new list, and the old State's list must stay untouched because it is copied first. Whatever instantiates these reducers or calls a on them needs a look, so every call site and store factory moves to reduce. I also need to check that nothing still depends on the i7/eh types being implemented.

Tests should pin the behaviour down. ChangeToggleChecked and ChangeToggleEnabledEditing each return a State whose toggles keep the original size and order. The input State's list is left unchanged. An empty list maps to an empty list. An unhandled action type throws NoWhenBranchMatchedException. The sibling reducers need matching cases, especially ReportReasonReducer's rejection of non-Select results.